Magic numbers and a hard-coded icon filename in UIUtil are cluttering the code and draw static-analysis warnings. Color parsing uses raw hex masks and bit shifts, and the status icon code repeats a literal filename. Named values would make intent clearer and keep icon references consistent.

The hex color parser turns the text after the leading character into an int with base HEXBASE. It then pulls out red, green and blue with literal masks 0xFF0000, 0xFF00 and 0xFF and shifts of 16 and 8. I'll replace these with named constants RMASK, GMASK, BMASK, SHIFT16 and SHIFT8. Their values must match the literals exactly, or colors come out wrong. A test should parse a few known hex strings, including one with every channel different, and check that each RGB component is right.

The status switch loads "16-status-refresh.png" as a literal in the 256 (downloading) case. I'll point it at FLOWSTATUSICON_DATASOURCE. I still need to check that this constant resolves to the same filename, or the downloading icon changes. The other cases in the switch probably reference icons the same way and may need the same treatment. The new constants must be declared where UIUtil can see them.